When an event is scheduled through the task runner, the caller's schedule callback is never told what happened. A missing backend or an exception while decorating or scheduling is only logged and then dropped. Callers need to learn whether scheduling succeeded, and why it failed when it did.

Today the kind-4 constructor of TaskRunner takes a ScheduleCallback but throws it away, and ScheduleCallback has no methods. In the run branch, an unregistered backend logs a warning and builds an IllegalArgumentException that goes nowhere. Any exception from decorate or runGuarded is caught and logged. So the caller cannot tell success from failure. I'll give the interface an onSchedule(Exception) method that takes null on success and the failure otherwise. The constructor will store the callback in a new fourth field, because first through third already hold the scheduler, target and record. The run branch will call the callback on all three paths.

One edge case is the success call. It comes after runGuarded, inside the try. If the callback itself throws, the catch would call it a second time with that exception. I accept that for now, but it probably deserves a look. Callers that pass null, like the old test did, would now hit a NullPointerException, so those call sites need checking. The test should collect what the callback receives. It should show null for the registered "cct" backend and an IllegalArgumentException for an unknown target, and that only the good target lands in the store.